The EZVIZ cloud login request currently puts the DVR account's password in the URL query, next to the other parameters. The password should travel in the request's form body instead, kept out of the address, while every other login parameter stays where it is.

Today `requestToken` in `EzvizTokenService` is a `@POST("doLogin")` whose parameters are all `@Query` values. It declares a form-urlencoded content-type header but sends no body, so `account`, `password` and the rest all end up in the URL. I want only the password moved. The other values, including the optional `captcha` (left out when null) and the `returnUrl` default, stay as query parameters. That is the smallest change, and the server probably still expects them there. Retrofit only accepts `@Field` on a method marked `@FormUrlEncoded`, so I add that and switch `password` to `@Field("password")`. The existing `@Headers` content-type matches what form encoding sets anyway, so I leave it. The doc comment needs to say that the password now goes in the form body.

A test should build a Retrofit instance against a dummy base URL and call `.request()` without executing it. It should check that the URL has no `password` query parameter and that the body is exactly `password=<value>`. A plain value keeps the expected string simple, since Retrofit URL-encodes form fields.